The "+" sheet on the time-keeping screen offers a change-shift row to vendor (isMisa) tenants, but the applications tab never offers change shift to them. The sheet should agree with that tab: show change shift only when its ApplicationRules config entry is "true" and the tenant is not a vendor one. Every other row keeps its present rule.

Today bind() applies one rule to every row of BottomSheetChooseTimeKeeping. A row is visible when MISACommon.isMisa() is true or when the mTimeSheetConfigList entry whose configKey matches application.getValue() has configValue "true". For ChangeShift this means a vendor tenant always sees the row, because isMisa() short-circuits the check. That contradicts the class's own claim that it mirrors the applications tab, which leaves change shift out for vendor tenants. I pull the config lookup into its own value. Then I special-case ApplicationEnum.ChangeShift in bind() as "not isMisa and configured", and keep the old OR for every other row. I prefer this to a per-row flag passed in by callers because it keeps the rule in one place. I also update the class comment so it records the exception.

Edge cases: a missing config list or a missing entry must still hide change shift, and a vendor tenant must never see it even when the entry is "true". Tests should cover all four combinations for change shift and confirm another row still shows under isMisa. The test helper that resets AMISApplication.listTimeKeepingCountRequest probably needs no link to this rule.